On the shop assistant management screen, a full refresh that comes back with status 1 (nothing to show) leaves the page blank. Every state view is hidden, so users see no "no data" message. The empty state should be shown instead. The back label text should also be set on the correct bar view.

In the status handling of ShopAssistantActivity, status 1 on a full refresh hides viewLoading, viewNoData, viewError and the SmartRefreshLayout. With all four gone, the screen is empty with no explanation. The nearby comment even describes this behaviour, which looks like an oversight and not a design choice. The load-more path only calls setEnableLoadmore(false), which is right: an empty next page should not wipe out the items already listed. So I make only the refresh branch show viewNoData, keep the others hidden, and correct the comment to match.

The header label is another matter. Other BaseBarActivity subclasses, such as ShopAssistantAddActivity and the new CustomerActivity, now set their back text on tvLeftBack instead of tvLeftTxt. I switch viewManipulation here to tvLeftBack so "home" appears beside the back arrow. I still need to check that tvLeftBack exists on the base bar for every caller. A test should check that a status-1 refresh leaves only viewNoData visible, and that status-1 load-more keeps the list and only disables further loading.